The function-registration surface of the flex-query runner is cluttered. Callers can register the same thing under many synonym names, such as addFunction, registerFunction, addFunctionWithFlags, registerFunctionAliases, addFunctionWithNames, addProperties, addFields, addPropertyAccessor and register, and getInstance duplicates create. Each function class uses whichever name it likes.

The rule that turns a null argument type into a variable argument list is also copied into several registries.

I want one set of registration names (bind, bindAll, bindHandler) and create() as the only factory method. The argument translation should be defined once, so the registries cannot drift apart in how they read argument lists.

Today FlexQueryRunner's abstract methods are bind, bindAll and bindHandler. Fourteen public wrappers sit next to them, and each does nothing but forward to one of those three. The function registration methods differ only in name. addFunction and registerFunction pass a syntaxFlags of 0 when none is given. The handler wrappers all go straight to bindHandler. getInstance just returns create(). None of these adds behaviour, so every caller can say the same thing with the three real names, and the wrappers only invite inconsistency.

The substantive duplication is in bind. FactoryRunner.bind does the work itself: it counts args up to the first null, ORs 4 into the flags if a null stops the count before the end, builds ArgSpecs from the fixed types with names taken from optionNames where present, and calls factory.define. The two FunctionRegistry implementations repeat the same loop and call define on themselves. Three copies of one rule will diverge sooner or later.

I want a single static helper on FlexQueryRunner. It takes the target QueryFactory explicitly, along with name, fxTypes, args, optionNames, syntaxFlags and the ParamQuery. An instance method would not fit. FactoryRunner defines into its wrapped factory, not into itself, while the registries define into this. A target parameter serves both cases, and so does the new FactoryRegistry, which defines into a factory it wraps. The ExpressionNode passed to bind goes in as the ParamQuery. That is what the existing code already hands to define, so the types probably line up. FactoryRunner.bind and each registry's bind then become one-line calls.

The helper must keep the current behaviour exactly. A null args array means zero fixed arguments and no flag 4. An optionNames that is null or shorter than the fixed count gives null names rather than failing. Everything after the first null in args is ignored, whatever it holds. Flags the caller passes, such as the 1 that SortVectorFunction uses, must survive alongside the 4. The index check on optionNames has to stay bounded by both n and optionNames.length.

Removing the wrappers breaks every caller of the removed names, so the function classes have to move to the three real names. LengthFunction2, IsLocalFile, NextElementFunction and IsUrlFunction switch to bindAll. SubstringFunction and SortVectorFunction switch to bind, and the six-argument call keeps its flag. Callers of getInstance need to be found and pointed at create().

The FunctionRegistry that create() instantiates now lives in com.syrenix.expr, so the import changes with it. I still need to search the rest of the project for any remaining use of the removed names.

A test should pin the translation itself. Take an args array with a trailing null and check that it yields the fixed ArgSpecs plus flag 4. Check that null args yields no specs and no flag 4. Check that a short optionNames leaves the later names null, and that a caller's flag, such as 1, is preserved. It should also confirm that each registry path (FactoryRunner, a FunctionRegistry, and the factory-backed registry) produces the same definition for the same input. Finally, bindAll should register every name given, so len and length both resolve.